The satisfaction widget cannot show the character's standing with the NPC chosen in its settings. It needs per-NPC data from the server: rank, points toward the next rank, title and the weekly allowances left. Without that data, the widget stays blank.

WidgetApiService currently offers the satisfaction NPC list, scrip and tomestone calls, plus a call that returns an empty Response<Void>. Nothing fetches one character's satisfaction data for a single NPC. The provider I am rewriting binds from a SatisfactionResponse. That means the endpoint has to return a Response<SatisfactionResponse>, and I add it next to the others as getSatisfaction. It follows their pattern: a @HeaderMap for the request headers and a characterId path segment, plus an Int npcId segment under widgets/{characterId}/satisfaction/{npcId}.

I keep the npcId as a path segment rather than a query. That way one URL identifies exactly one standing, which fits the widget storing a row per character and NPC. The response's npc part may be absent, and the binding already guards against that. Beyond the interface, the request wrapper that calls this probably needs a look, and so does whatever caches the result. A test should pin the path built from both ids and the parsing of a SatisfactionResponse whose npc is null.